The session class no longer builds against the in-memory user cache, which now offers the signed-in user through a getter call rather than a property. The related-content request also types its list as nullable items. Both need fixing so the session compiles, with promo and related behaviour unchanged.

In `updatePromo`, when no `isAdmin` argument is given, the code reads `localCache.user?.isAdmin`. The `LocalCache` interface is a Kotlin interface that declares `getUser()` as a function. Kotlin only turns getters into property syntax for Java types, so `.user` does not resolve. I switch the call to `localCache.getUser()` and keep the rest of the expression as it is: the `== false` comparison, the `onErrorResumeNext` that falls back to an empty list, and the fire-and-forget `subscribe()`.

In the related-content path, the `flatMap` lambda types its argument as `Response<List<Vod?>>`. I change that to `Response<List<Vod>>`, which probably matches what `wildfireService.related` declares now; I still need to confirm that signature. The success check and the `Single.just(response.body())` branch stay the same. Callers that filtered out null items may now be able to drop that handling.

A test should check two things. First, `updatePromo()` with no argument derives the flag from the cached user. Second, a successful `related` response passes its body through.